The graph configuration builder does not compile and is hard to read. It calls helpers under unclear names, such as an ElementOrder factory and a Graphs validator, and uses an argument-check utility that the rest of the package is moving away from. It also calls directed() on the source graph and writes to fields that its base class probably does not declare. It should compile against the public Guava graph API and follow the same conventions as the sibling GraphBuilder. build() should hand back a mutable network, so callers can add nodes and edges to what they built.

Today GraphConfigBuilder defaults edgeOrder to ElementOrder.Il1l11(). It validates the expected degree and node count through Graphs.IillI1i and null-checks orders with ArgumentChecks.checkNotNull. from() copies direction with both the constructor argument graph.isDirected() and a second call to graph.directed(). build() is declared to return Graph<N1, E1> even though it constructs a GraphImpl. None of these names lines up with the public Guava API or with how GraphBuilder is now written. That class already writes nodeOrdering and expectedNodes and uses Checks.checkNotNull and GraphConstants.checkNonNegative.

The cause is naming drift, not broken logic. The fix is to point each call at the meaningful equivalent. The default edge order becomes ElementOrder.insertion(). The non-negative checks become GraphConstants.checkNonNegative, which returns the value, so wrapping it in Optional.of still works. Null checks become Checks.checkNotNull, and from() consistently uses isDirected(). I would rather match GraphBuilder than keep a private set of helpers, because two vocabularies in the same package are exactly what made this file unreadable. With Graphs no longer used, its import goes, and MutableNetwork comes in as the return type of build().

Changing build() to return MutableNetwork only holds if GraphImpl actually implements that interface. I still need to confirm that, and to check callers that stored the result as the old Graph type. The field names are another concern. setNodeOrder should write nodeOrdering, as GraphBuilder does. setExpectedDegree currently writes expectedDegree, and I need to confirm which field on AbstractGraphBuilder is meant to hold the degree before settling where it goes, so the degree does not overwrite the node-count hint.

Tests should pin down several things. A fresh builder orders edges by insertion. Negative values passed to setExpectedDegree and setExpectedNodeCount are rejected, and zero is accepted. Null orders are rejected. from() reproduces the directedness, self-loop setting, node order and edge order of the source graph. build() yields a network that accepts added nodes and edges.